When a file system connection's filter cannot be instantiated, the localized INVALID_FILTER message (RCS-23114) shows a placeholder in the cause field instead of the real reason. The German text and the other translations should show the actual cause, so administrators can see why the filter failed.

The German INVALID_FILTER entry refers to the connection as {0}, the filter class as {1}, and the cause as {3}. With MessageFormat-style patterns, the cause is probably passed as the third argument, which is index 2. If so, no argument ever fills {3}, and the message ends with a literal placeholder where the useful part should be. The same {3} appears in the ja, ko, tr, ar, sv, es, da, nl, fr and sk bundles. That points to one shared mistake in the translated strings, not a problem in the calling code.

I still need to check the caller and the base bundle to confirm how many arguments are passed. Then I fix the pattern, changing {3} to {2} in every locale. I don't add a dummy fourth argument, because the text already clearly means the cause. The MSGID, CAUSE and ACTION keys stay as they are. A test should format INVALID_FILTER from each bundle with three arguments and check that the cause text appears and no leftover brace placeholder remains.